Each answer button in the quiz screens plays a short "correct" or "wrong" sound. Every tap creates a new media player, and that player is never freed. After many taps across many questions, these unreleased players pile up. They hold native audio resources, and playback can end up failing or the app can degrade. The goal is for every feedback sound to free its resources once it has finished playing, with no audible change, and this should hold across all question screens.

In K72, each of the four answer buttons' onClick handlers calls MediaPlayer.create(K72.this, R.raw.wrong or R.raw.correct) and then start() on a local variable. Nothing keeps a reference to the player or calls release(). Once the sound stops, the player stays allocated until garbage collection happens to reach it, and MediaPlayer holds native decoder and audio resources that the platform limits. Repeated wrong answers therefore leak one player per tap. The correct-answer handler starts a new activity just before playing its sound, so that player can outlive the screen as well.

I could keep a single field-level player and reuse it, or release everything in onDestroy. Both of those mean restructuring dozens of near-identical activities, such as K71, K73, K74, Z140 and Z141, and handling taps that overlap. The smallest fix that works everywhere is to set an OnCompletionListener right after create() that calls release() on the player it receives, before start(). Each sound then frees itself, and overlapping taps still each play fully. One caveat: create() can return null if the resource fails to load. The existing start() call already assumes it doesn't, so I'm not adding a null check here. A player that never completes, because the process dies first, is still not released. Other activities that play these sounds, such as K71, K73, K74, Z140 and Z141, get the same line. A test should confirm that the sound still plays and that release() runs after playback completes.